The map subclasses use vague constructor parameter names such as tempX, tempY and tempOri. Their visit3 parameter is called encount, the same name as the encount(mf) method it gates. I want these renamed to meaningful, consistent names in every map class, including the city03 houses map, so the code reads clearly.

Each map's constructor takes tempX, tempY and tempOri and passes them straight to the Map super constructor. The houses map uses the shorter form, with no battle music and no trailing numbers. The "temp" prefix says nothing, and "Ori" is unclear. In visit3, the int parameter is named encount. Several field maps test it as "encount == 0" before calling encount(mf), so one identifier means both a flag and an action. I'll rename the constructor parameters to x, y and crop, and the visit3 parameter to started. Those names probably fit better with what the base class and the callers expect, but I still need to check that.

This is only a rename. Argument order and values passed to super stay exactly as they are. The "started == 0" checks keep the same logic as before. The houses, shop, sea and mountain maps don't use the parameter in their visit3 bodies, but they still need the rename so the signatures stay consistent. I'll apply it to every Map subclass. Afterwards a build should succeed, and the encounter behaviour on forest and lake maps should be unchanged.